The repository method that the health-summary, health-info and today-info models call is named as if it fetches data. It actually sends a delete request carrying a body. Rename it through the repository and data-store layers so that each call site says what it does. Behaviour should stay the same.

Today HealthSummaryInfoModel builds a HealthSummaryInfoEntity, sets the selected device id on it, and calls repository.fetchWithType with the entity as both the request and the instance to fill. The device id goes in as the only path segment. In EntityRepository that method simply delegates to netSource.deleteBodyT, so the name "fetchWithType" misleads anyone reading the model into thinking this is a read. TodayInfoModel and HealthInfoModel call it the same way. I'm renaming it deleteItemWithBody so it sits next to patchItem and fetchByKeys with a name that matches the HTTP behaviour.

I'm not changing the signature, because the Type parameter and the arbitrary body are still needed. It's a pure rename, so every declaration and implementation has to move together. That means BaseRepository, BaseRepositoryImpl and its delegation, the DataStore interface, EntityRepository, and CacheOnlyRepository, which still throws UnsupportedOperationException. Then the three models follow. A test should confirm that the call still reaches deleteBodyT with the same body and device-id path.